The play/pause click handler sets its icon from raw numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image they mean. The handler should reference the pause and play drawables by name so the icons stay correct and readable.

Today PlayPauseClickListener toggles the player when the view is clicked. If the player is playing, it calls pause, sets playPauseText to "暂停播放" and passes 2130837649 to setImageResource. Otherwise it calls start, sets the text to "正在播放" and passes 2130837650. These literals are resource IDs frozen at one point in time. Nothing ties them to the generated R class, so adding or removing any drawable can shift them, and the button would then show the wrong image or fail to find one. I am replacing them with R.drawable.fm_music_player_ico_pause and R.drawable.fm_music_player_ico_play and importing com.cyveto.tv.R. The mapping stays as it is: the pause icon goes with the pause branch. I am not moving the toggle into a shared helper, because this change is only about resource references.

PlayerKeyListener duplicates this same toggle with the same literals, so it needs the identical fix. The mode listeners, the wifi indicator in PlayerFragment and the list scroll arrows use literals of the same kind and should be converted in the same pass. Other files may still hold numeric IDs and need a search. A test should click the view in each state and check that the expected named drawable is set. It should also confirm that nothing happens while no player exists.